The app crashes in two kinds of situation. The first is tapping Call, Directions, Rate or Watch the demo on a device that has no app able to handle that link. The second is returning to a church page or a product page after Android has ended the process, because the remembered selection comes back empty. In both situations the app should carry on without crashing. For a missing app it should show a short message saying that no app on this device can open this.

The church details page calls mainActivity.startActivity directly for the dial and geo intents. When nothing on the device resolves those intents, startActivity throws and the app goes down. Rate, the demo video, and probably other outward links follow the same direct pattern. I want one shared helper, open, next to toast in the view package. It would try to start the activity and, when no app resolves the intent, show the toast "No app on this device can open this". The Call and Directions buttons would then go through it. The alternative is a try/catch at every call site, but that repeats the message and would drift apart over time. description_page also looks up the church with first on utils.selectedChurch. After a process death the back stack is restored but utils starts empty, so first throws. Switching to firstOrNull and returning early leaves the route in place without crashing. The product details page probably needs the same guard.

For tests, I add a rule helper that clears the utils selections and then recreates the scenario. With it I can check that the church and product routes survive being reopened. I also set Robolectric's checkActivities(true) so that Call, Rate and Watch the demo can be checked for the toast.